The agent code should log through the standard log4j `org.apache.log4j.Logger` instead of a repackaged copy. Separately, the small char-array helpers in `DiagnosticsManager` and similar classes crash on an empty string. They should handle empty input without throwing.

Today `DiagnosticsManager` imports `com.fenvetra.util.org.apache.log4j.Logger`. The same repackaged path appears across the agent utilities, the bciengine classes and the class-loader helpers, so every one of those imports has to move to `org.apache.log4j` together. Otherwise the loggers would come from different packages. The build's log4j dependency probably needs a look as well, so that the plain package resolves everywhere.

The second problem is in `toXorChars`. The guard `chars.length < 2` also accepts a zero-length array, and the next statement touches `chars[0]`, so an empty string throws ArrayIndexOutOfBoundsException. I'll change the guard to exactly `length == 1`. That keeps the single-character XOR with a space and turns empty input into a no-op. A separate emptiness check would do the same job but adds a branch. `NameSetFilter.seedChars` and `PropertyStep.toChars` have the same guard and need the same fix. Tests should check three cases: empty input returns an empty array without throwing, a single character is still transformed, and longer strings pass through untouched.